When an activity that uses `resizeContent` goes through more than one stop/start cycle, the keyboard layout listener seems to be registered again on every start. Resize handling then runs several times per layout change. Each call should keep exactly one listener for the activity's lifetime and remove it at destroy.

Right now the lifecycle observer calls `keyboardUtil.addLayoutListener()` on every ON_START and only calls `removeLayoutListener()` on ON_DESTROY. Since ON_START fires again each time the activity returns from the background, a new registration probably stacks up on every cycle, because `addLayoutListener` likely isn't idempotent. The single removal at destroy then probably can't clear all of them. Moving the removal to ON_STOP would also balance the pairs, but it would change when the callback runs. That is a separate decision, so I'm leaving the ON_START/ON_DESTROY pairing alone.

My fix is a local boolean captured by the observer. The first ON_START registers and sets it. ON_DESTROY unregisters only if it is set, and then clears it. This also avoids calling remove when the activity is destroyed without ever starting. `adjustPaddingForKeyboard` uses the same add-at-start, remove-at-destroy pattern with `KeyboardPaddingListener`, so it needs the same guard. A test should drive start, stop, start, destroy and check that add and remove each run exactly once. It should also check that a destroy with no start never calls remove.